ShiftListContent, the lambda that re-runs AssistantScreens.orderSection with its captured arguments, fails when the composition code treats it as the project's own two-argument function type, which it casts to i9.e_2. It should be accepted and recompose exactly as invoke does.

ShiftListContent currently implements Function2 and exposes invoke(Object, Object). That method updates the changed flags and calls AssistantScreens.orderSection, casting header and footer to i9.c_2 and content to i9.f_2 in that call. The code that receives this lambda probably casts it to i9.e_2 and calls its two-argument method h. The class does not implement that interface, so the cast should fail with a ClassCastException. My fix is to have it implement i9.e_2 and add an h that simply forwards to invoke. That keeps one body for the recomposition logic instead of two copies that could drift apart.

Sibling lambdas such as StatusRow, TextLambda and PanelContent need the same switch. Anything that still casts these classes to kotlin's Function2 still needs a look, since they will no longer implement it unless i9.e_2 extends it. A test should cast a ShiftListContent to i9.e_2, call h with a composer and flags, and check that it returns Unit.INSTANCE. It should also check that orderSection gets the same arguments as a direct invoke call.